On the rescue map, a logged-out user who taps a shop's call button is sent to the login screen first. While logged out, the shop markers carry no price, which is expected. Once the user logs in and comes back to the map, the markers should show each shop's price straight away, without leaving and reopening the tab. Today nothing checks that this happens after the login round trip, so the map could stay in its logged-out state with no test failing. The test for this flow should cover the whole trip, through to prices showing on the markers.

The current test `callingWhenLoggedOutOpensTheLoginFirst` opens the rescue tab, waits for the three shop markers, taps shop 1's `call_phone_btn`, and checks that the next started activity carries `LoginFragment` as its `EXTRA_FRAGMENT_CLASSNAME`. It stops there. It never looks at the markers' prices before or after login, so it can't tell whether the map picks up the logged-in state when the login screen answers.

I'll extend that test and rename it so the name says it covers prices appearing on the markers. Each marker's icon wraps a view with a `shop_price` TextView. A small static helper, `priceOnMarker`, will pull that TextView out through `marker.getIcon().getView()`. To get a specific shop's marker I need the lookup currently buried in `tapShop` in the base case. That lookup moves out into `shopMarker(int)`, and `tapShop` keeps its behaviour by clicking that marker. The test checks that shop 1's price is `View.GONE` before login. Then it does what the login screen would do: call `login()`, then send result code 3 back to `main` through `receiveResult` on the login intent. After idling, the price must be `View.VISIBLE` and read "150". Making the login happen for real before answering matters. A bare result code with no session would only test that the map reacts to the code, not that it reloads with the logged-in user's data. The "150" figure has to match what the test server holds for shop 1, and that still needs a look.

While I'm here, I'll import `ServiceShop` so the mode-switch test's fully qualified cast gets shorter. The base case's `@After` hook that reset `LocationHelper` goes away as well. I should confirm the rescue tests still start clean without it.